The contrast lookup table in ImageFilters has a public name, `hotCurve`, that says nothing about its purpose. Readers and callers cannot tell from the name that it holds the contrast multiplier curve used by the contrast filter. It should have a public name that clearly describes it as the contrast curve, so the code is easier to understand and use.

The static array `hotCurve` holds 101 multiplier values, for indices 0 to 100, and its doc comment already calls it the contrast multiplier indexed by positive contrast. The positive-contrast branch reads it directly when `newContrast` is a whole number. Otherwise it interpolates between `hotCurve[(int) newContrast]` and the next entry, weighted by the fractional part. The result then becomes a slope around 127. The name is the only problem; the values and the lookup logic are fine.

I'm renaming the field to `contrastCurve` and updating the three reads in the positive-contrast branch. Nothing else in the method changes: the odd `<< 0` shift, the clamp, and the table values stay as they are, so this is purely a readability change. The field is public and static, so other files probably reference `hotCurve` and need the same rename, and I should search the project for any remaining uses. A test only needs to confirm that contrast output is unchanged, for example that contrast 50 still reads 1.0 from the curve and gives a scale of 2.